The view-binding and navigation classes look up view and action IDs through `R.ViewId`. That is not the name of the generated resource ID class, so these references do not resolve, and every layout binding and navigation direction that uses them fails. They need to point at the real ID constants so the app builds and views bind again.

Every bind method walks a labeled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that ID. In this binding the order is ResultsRecyclerView, defaulter, due, search, searchInput, total. Every one of those assignments reads from `R.ViewId`. The navigation direction classes return their action IDs from the same place. Android's generated ID constants sit in the nested `id` class of `R`. So `R.ViewId` is probably just a wrong name, and nothing defines it.

The fix is to swap `R.ViewId` for `R.id` and keep each field name as it is. I'm not adding an alias class or a constant, because the rest of the Android toolchain expects `R.id`. The lookup order, the null checks and the break logic stay exactly the same, so the missing-view message still names the first absent view. Many more binding and direction classes carry the same reference. I still need to search the whole project for any `R.ViewId` that remains. A good test is a successful compile, plus inflating this layout and getting non-null views, plus checking that `getActionId` returns the graph's action IDs.